Several classes, LineEntitlementItem among them, import Guava through unclear names like u0_2 and call methods such as h() instead of the standard Guava API names. The code is hard to read and probably won't compile against the real library. These should use Guava's documented names, with behaviour unchanged.

In LineEntitlementItem the import of com.google.common.collect.u0_2 and the call u0_2.h() are the only things that stand out. The other imports in this file, Function, Predicate and FluentIterable, already use normal Guava names. The call is used to seed itemAssetStrings with an empty mutable list, and the same u0_2.h() pattern appears in other classes where Lists.newArrayList() replaces it. So I read u0_2 as Lists and h() as newArrayList(). I'll swap the import and that call. Nothing else changes. The existing comment still holds: if the DTO has no asset list or an empty one, itemAssetStrings keeps this initial empty list and the flags below stay as they are.

I'll switch to Guava's real name and not to new ArrayList<>(), to match what the sibling files use. The other classes need the same treatment (Preconditions, ImmutableList, Multimap and so on), and those are handled alongside. A test should check that an item built from a DTO with a null asset list and one built from an empty list both leave the flags unchanged.